Each Robolectric test in the app spells out the same steps for itself: how to wait for a toast with a given text, how to find a child page such as SettingBasic, and how to open the media source dialog. Because of this the tests read differently from one another, and a change to navigation has to be fixed in many places. The settings head portrait test should use the shared helpers like the other tests, so it stays short and consistent.

The head portrait test picks imgitem30 in the picker, confirms, and then polls ShadowToast.getTextOfLatestToast() through waitUntil with a string comparison. It then looks up the settings page with page("SettingBasic") to check that the ImageView shows man3. Sibling tests are moving to waitToast(text) and child(name), and LoginNewVersionTest now extends SettingsTestBase so it can reuse openSettings and clickForToast. That means the base classes probably provide these helpers now, or need to. If page() gets renamed or dropped, this test has to follow, otherwise it breaks.

I'll replace the toast poll with waitToast("修改手机用户头像成功") and the lookup with child("SettingBasic"). After that the ShadowToast import is unused. I still need to check that child() resolves pages inside the settings ActivityGroup the same way page() did. The assertions stay as they are: the decoded Base64 bitmap sent to the server is 32 pixels wide, and the drawable shown on the page was created from R.drawable.man3.